Several tests seed their own plano único accounts, movement types and similar base records, even though the test database probably already ships these reference rows. The duplicate setup can clash with or hide the shipped data, and the tests do not check what users actually see. The plano único lançamento screen test should run against the shipped caixa account instead of a conta it creates itself.

Today `LancamentoContabilPUTelaTest.inicia()` calls `iniciaPrograma()`. It then opens a "preparo" Hibernate session through `SfingeHibernateSession` and saves `contaPU(111101000, true, 1, 0)`, then commits and closes. `incluiListaAlteraERemove` then selects row 0 of the first table and works from there. The related tests show the reference data is now expected to come pre-loaded. The plano único listing starts with the shipped Caixa and "Bancos conta movimento" accounts, the movimento de bens lookup already returns one bens account, and the types render as "Tipo de movimento de bens 1". So inserting another conta here is probably redundant, and it could change which row sits first. The test is meant to work on the shipped caixa.

I will drop the seeding block from the `@BeforeClass` and leave only `iniciaPrograma()`. I will also delete the imports it used: `contaPU`, `SfingeHibernateSession` and `net.sf.hibernate.Session`. I could keep the insert and look up the row by code, but that still mixes test-made data with shipped data, and the sibling tests already rely on what ships. I will add a short comment at `selecionaLinha(tabela(lista, 0), 0)` saying that row 0 is the shipped caixa. That is the edge case: the test now depends on the shipped ordering, with caixa first. The test should still confirm that a lançamento can be included, listed, altered and removed against that account. Other tests that depended on their own seeded rows are probably being cleaned up the same way.